The contact list row's views have names that don't match what they show. The letter header is called "name". The doctor's name sits in "badge". The hospital sits in "time". Anyone reading the select-friend screen or the contact list adapter has to guess which view holds what, and it is easy to bind text to the wrong one. Rename the row's fields so each name says what it displays. What users see should not change.

Right now the row binding for item_contact_list exposes name, time, content and badge as TextViews. In SelectFriendActivity, name shows the friend's initial as a section header, visible only at the first position recorded for that letter in indexPositions. badge gets doctorName and time gets hospitalName. ContactListAdapter uses the same three fields the same way, with its map-based header logic. The names probably come from an older layout reused for this row, and they now mislead. The binding's own comment warns that the TextViews are passed to the constructor by position, so a mix-up compiles but shows text in the wrong place. Clear names make that harder to get wrong.

I'm renaming rather than adding comments at each call site because the binding fields come from the layout ids. The ids in item_contact_list should become tvHead, tvName and tvHospital. The generated binding, its constructor parameter names and its doc comment follow from that. Both callers then switch to the new fields, with no change in logic, visibility rules or the checkbox handling.

I still need to search for any other users of these ids, and any style or lookup by id, before the build will succeed. A quick check should confirm that the header letter, doctor name and hospital each still show in the same place on both screens.